The quick-login screen hardcodes 11 as the expected phone-number length in two validation paths: sending the verification code and submitting the login. A literal scattered like this can drift from the rules used elsewhere in the app. Both checks should use the project's shared definition of phone-number length, and validation behaviour should stay exactly as it is now.

In QuickLoginActivity, two handlers check the phone input. One is the first validation block and the other also checks the code field. Each shows str_pls_input_phone_num when the field is empty and str_phone_num_error when phone.length() is not 11. The 11 is a bare magic number. If the library's business layer defines the phone length somewhere else, the two can diverge. I want both comparisons to read from StringConstant in com.dradebex.library.business, which is already a shared holder of business values. That is better than a private constant on this activity, because other screens validating phones can use the same source.

Nothing else in the file has to change beyond the import. The comparison stays a strict not-equal, so the behaviour is identical as long as PHONE_LENGTH is 11. I should confirm that StringConstant really exposes PHONE_LENGTH with that value and that it is an int. A test should pin down that 10- and 12-digit inputs still show the error toast, that an 11-digit input passes, and that an empty input still shows the "please input" message first.